The exported statistics files (SIM card count, SIM card detail, daily and monthly usage trend detail, and monthly bill summary) get a timestamp in their file names. Today a file made just after midnight shows the hour as 24 instead of 00. So "yyyyMMdd-24mmss" appears, which looks like the next day and sorts after every other file from that date. Users and scripts that read or order these files get confused. The hour in the names should run from 00 to 23, consistently across all five export tasks, with the rest of each name unchanged.

Each task bean in StatTaskContainer sets a file name template with a #{...} placeholder. The placeholder holds a Java date pattern, "yyyyMMdd-kkmmss". The comment on the first task says so: read as a Java date pattern, kk is the hour from 1 to 24, so a file made just after midnight gets 24 rather than 00. All five tasks use the same pattern: simCardInfoTask, simCardDetailTask, subsUsageDetailMonthTask, statBillSumTask, and the daily usage detail task. The others share the bug even though only one carries the comment.

The cause is the pattern letter. kk is the 1–24 hour-of-day field, and what we want is HH, the 0–23 field. Changing kk to HH in each template fixes it, and the year, month, day, minutes and seconds parts stay the same. I could change the code that expands #{...} to rewrite or post-process the hour. But that code probably serves other templates too, and silently changing what a pattern letter means would surprise anyone who reads these templates as ordinary Java patterns. The fix belongs where the wrong letter is written. I also update the comment on the first task so it describes HH and says a midnight file is stamped 00. The comment is useful documentation and should not describe the old behaviour.

Edge cases: only the hour between 00:00 and 00:59 differs between kk and HH. Every other hour prints the same, so files made outside that window keep identical names. After the change, names sort correctly in time within one date. Apart from the pattern letter, the templates keep their Chinese prefixes, the .xlsx extension, the header strings, query ids and keepHeader flags. I should search the rest of the project for other "kk" patterns in file name templates or in parsers that read these names back. Something that parses the timestamp out of an existing file name with kk would still accept 00–23, but it is worth a look. That search is separate from this file.

For a test, I want to expand each task's file name template at a fixed instant just after midnight, for example 00:05:09. The result should contain "-000509", not "-240509". A second instant in the afternoon should show the hour unchanged, so the change only affects the midnight hour. One check per task bean guards against a single template drifting back to kk later.